The shortcut grid item in the search UI relies on a loose set of one-off helper classes to write node properties, create remembered state, set the composite key hash, create the interaction source, and turn the ARGB text colour into a Compose colour. Neighbouring launcher, menu and settings code does the same jobs through differently named helpers. We want this composable to use the same shared runtime, remember and colour helpers as the rest of the UI, with no change in behaviour, so the duplicated helpers can eventually be removed.

The lambda has two nearly identical branches: one for an app entry and one for an app shortcut. Each emits a layout node and uses ComposeUpdater.set to apply the measure policy, the composition locals and the materialized modifier. It calls ComposeHelpers.applyKeyHash, but only when the composer is inserting or the remembered value differs from the key hash. It remembers a Boolean state that starts at FALSE through ComposeUpdater.mutableStateOf, and that state drives the menu's visibility. It remembers an interaction source through ComposeHelpers.newInteractionSource. It converts this.textColor with ColorConversions.fromArgb before handing it to AppIconContent or AppShortcutContent.

The problem is the duplication, not the behaviour. The same primitives go by different names depending on the file. The launcher list content uses ColorUtils.toColor and the same ComposeUpdater, and the settings default-value provider uses ComposeUpdater.defaultValueOf. The shared runtime helpers are becoming the single entry point in those files. I want this file to follow, so the old helper packages lose their callers here.

I will call ComposeRuntimeStatics.set and ComposeRuntimeStatics.mutableStateOf directly and use RememberedValueOutlines for the key-hash update and for creating the remembered interaction source. ColorShapeStatics.Color handles the colour conversion. I could keep ComposeUpdater as a thin facade that delegates to the shared statics. That would leave two names for one operation and keep the stale import in every caller, which is the fragmentation I am trying to end. The changes stay mechanical: the group keys, the order of the set calls, the guard on the key hash and the mutableStateOf arguments (Boolean.FALSE with MarkerValue.STRUCTURAL_POLICY) all remain as they are.

There are a few equivalences I still need to confirm. RememberedValueOutlines.updateRememberedValueAndSet takes the same argument order as applyKeyHash: key hash, composer, key hash, setter. It has to both update the remembered value and invoke the setter, otherwise the guard would fire on every recomposition. After the interaction source is created, the code never calls updateRememberedValue, so newRememberedInteractionSource probably stores the value itself, as the old helper must have. I need to check that rather than assume it. I also need ColorShapeStatics.Color of an int to give the same packed long as fromArgb, or the label colours would shift.

Beyond this file, the imports of ColorConversions, helpers.ComposeHelpers and runtime.ComposeUpdater go away here and are replaced by the three new ones. The sibling files move the same way. The launcher item content keeps its own ComposeNodeUtils.updateCompositeKeyHash call and switches set, mutableStateOf and its ColorUtils.toColor conversion. The menu dialogs and the icon resolver switch their mutableStateOf calls. The settings provider moves from defaultValueOf to mutableStateOf, which I should confirm builds the same kind of state. After that I will search the project for remaining references to ComposeUpdater and ComposeHelpers before considering deleting them.

A test should render both item kinds and check a few things. The menu starts hidden and opens on the click action. The same state object survives recomposition and is shared by the click and dismiss actions. The interaction source is created once per item. The node receives the key hash on first insertion and again only when it changes. The text colour passed down matches the ARGB value given to the item.